The capture save job still relies on the old save-result type and its success check. The capture feature now reports uploads through an upload-outcome type with an `isOk` check and an `OFFLINE` value, so the save path should read that outcome. The aim is that pinning for reading, the read-now handoff and offline queuing keep working.

SaveCaptureJob imports SaveResult from the capture feature. It uses `isSuccess` in three places: to decide whether to launch the fire-and-forget job that records the source host when the capture is pinned for reading, to set `readNowHandoffItemId` in the UI when `isReadNow` is set, and as the first branch of the final `when`. A second branch compares against `SaveResult.OFFLINE` and enqueues a PendingCapture into `owner.offlineQueue`. The upload API now hands back UploadOutcome, whose success property is `isOk`. So I swap the import and move each check over to the new names.

I could wrap the new type in a shim that mimics SaveResult, but that keeps two vocabularies alive for one concept, so I'm doing a plain rename with no logic change. The branch order stays as it is: success is checked first, then OFFLINE, then whatever follows. Callers that build or return `saved` and `result` probably need a look to confirm they produce UploadOutcome. A test should pin down three things: an ok outcome with pinning launches the host recording and sets the handoff id when `isReadNow` is set, an OFFLINE outcome enqueues the PendingCapture, and the job still finishes as a success in the offline case.